The inner callback class's constructor names its parameters `value` and `n`, which says nothing about what they hold. Readers have to trace the assignments to see that these are the owning callback and a status code. The parameters should carry meaningful names so the class reads clearly, with no change in behaviour.

The constructor of DstWatchStateValuesCreator$DstWatchStateValuesOnSingleValue$1$1 takes an owner object and an int and stores them in the fields `owner` and `status`. The parameters are called `value` and `n`, so the signature alone gives no hint of their meaning. I am renaming them to `owner` and `status` to match the fields. That means the assignments need `this.` qualification, which they already use, so nothing breaks through shadowing.

This is a pure rename, and field assignments stay identical. Sibling classes get the same treatment: the enclosing callback's `value` becomes `outer`, its `finish(int n)` becomes `finish(int status)` along with its doc comment, and BleConfiguration$27's `z` becomes `forceSuccess`. I'll keep the naming consistent across them. No test should change. Existing tests around the DST write path probably still pass as they are, and compiling confirms no reference to the old names remains.